The foreground notification setup in MainService keeps its ID in a variable called `rand_id`, yet the value is a fixed 1 and never random. The name misleads anyone reading or changing the code. It should describe what the value is used for, and behaviour should stay exactly the same.

In the notification setup of MainService, `rand_id` is set to the constant 1. It is then used twice: as the request code for `PendingIntent.getActivity` (with `FLAG_UPDATE_CURRENT`) and as the ID given to `startForeground`. The name suggests a random value, which could make someone think each call produces a separate notification or PendingIntent. In fact the fixed value lets the foreground notification and its intent be reused or updated. I am renaming it to `notificationId`, since its main role is the foreground notification's ID. I keep one shared variable rather than splitting it into two, because both uses currently get the same 1.

This is purely a rename of a local variable. Both uses must change together. The value, flags and ongoing-event setup stay as they are. It fits with the other misleading names being cleaned up at the same time. No behavioural test is needed beyond checking that the service still builds and starts in the foreground with the same notification.